Asking for a forced refresh still shows stale weather if the cached list was loaded less than ten minutes ago, because the staleness check ignores the force flag. A forced refresh should always count as out of date. The long day label should also show the year, so dates are unambiguous when they span a year boundary.

Right now isLastUpdateOufOfDate returns true only when lastUpdate is null or older than OUT_OF_DATE_MINUTES (10 minutes). FORCE_REFRESH_CACHE is a public static flag on Util, but this check never reads it. So callers who set it still get the cached list whenever it is recent. The simplest fix is to short-circuit on FORCE_REFRESH_CACHE inside the check itself. Then every caller that asks "is this stale?" honours a forced refresh. The alternative is to make each call site test the flag separately, which is easy to miss somewhere. I'll also make OUT_OF_DATE_MINUTES private, since callers should go through this method and not do their own arithmetic. Other files that reference the constant need a look and a switch to the method. Whoever resets the flag after a reload probably needs a look too, or every later load will refetch.

Separately, DAY_LONG_FORMATTER gets a year, so its pattern becomes "EEEE d MMMM yyyy". Any UI that relies on that string's length may need checking.

Tests should pin down three cases. A recent date returns true when the flag is set and false when it is not. A null date always returns true. The formatter output includes the year.